The teacher rank result has a field named `rate`, but the value it carries is the study target expressed in seconds, not a ratio. Readers of the result can easily misread it. The value needs a name that says what it actually holds.

Today `TeacherRankResult` is a plain holder of public final fields. Its constructor takes the teacher, a double called `rate`, the score, the `WeeklyRank`, `flagE` and `isAchieved`. The presenter passes `result.rate` into `view.showStudyTargetProgress` next to the score and rank. Judging by that call, the number is the study target in seconds, so the name `rate` hides its unit and meaning. I am renaming both the field and the constructor parameter to `targetSeconds`. The type, position and value stay as they are, so the change is purely about naming.

Keeping the old name with a comment would leave the confusion in place at every call site, so a rename is better. Because the field is public, every reader has to move to the new name, including the call in `ResultStudyTargetPresenter`. The loader implementations and any tests that build or read the result probably need a look too. Since the constructor argument order does not change, a test should check that the value given in second position comes back through `targetSeconds` and reaches the view unchanged.